In FileDeleteUtility, the local string that holds the deletion cutoff timestamp is named `Today`. That name is misleading, because the value is a date `day` days in the past, and the capitalised name breaks Java naming conventions. Rename the variable so it reads accurately, with behaviour left exactly as it is.

The method moves `calendar` back by `day` days. It then builds a string with `String.format` in the pattern year-month-day followed by 23:59:59, and parses it with `formatter` to set the calendar to the end of that day. The string is stored in a variable called `Today`. That is wrong whenever `day` is non-zero, and the leading capital makes it look like a type or constant. A reader could easily assume the cutoff is always today. I'll rename it to `timeString`, a plain lower-camel name that says what it holds rather than claiming a specific date.

This is a pure rename within one method. The format call, the `formatter.parse` call, and the `ParseException` branch that returns `deletedCount` stay as they are. The variable is local, so nothing outside the method refers to it. A test that pins the cutoff computed for a given `day`, with the same files deleted before and after, would confirm nothing moved.